Activity tests that share images through the app's FileProvider do not work under our Robolectric base test class. A file written to a public pictures folder should come back from sharing as a content URI under our authority. Under Robolectric the public folders do not sit inside external storage as they do on a device, and folder roots carry over from one test to the next. Sharing tests need to pass reliably, each one on its own.

AppTest starts the cloud stub before each test. After each test it closes the Room database and nulls out its static field. That is all it resets. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) probably does not resolve to a folder under getExternalStorageDirectory(). So a FileProvider external-path root would not contain the image files that the upcoming ImageDisplayActivity tests write via FileUtil.getPublicContainer. The fix is to make the device layout true in setup. I take the parent of the pictures public directory and pass it to ShadowEnvironment.setExternalStorageDirectory, so the public folders lie inside external storage as on a device.

There is a second problem. FileProvider caches each authority's path strategy in its static sCache map for the life of the process. Robolectric gives every test fresh temp folders, so a cached strategy from an earlier test would point at stale roots. The map is private, so in the After method I clear it by reflection, the same way the database field is reset. Tests should pin down that a shared local image yields a "content" URI with our authority. They should also check that a downloaded remote image resolves to a file in the public container, across several tests in one run.